The account manager class carries a leftover "2" suffix, and every fragment and model that reads the current account refers to it by that name. It should have a plain name without the suffix so the code reads cleanly. Behaviour must stay exactly the same.

SnoozedMailFragment.getFolderName returns the parent's folder name when it is non-empty. Otherwise it falls back to the current account's inbox folder, reached through a static call on AccountManager2. Nothing is broken functionally; the suffix is just noise. Because a Java public class name has to match its file, the rename cannot happen in one place. The class moves to a new file, and every import and static call changes at the same time. That covers the sibling folder fragments, MainModel, and the self-references inside the class's own sign-in callback and checkSessionTimeout. I am not adding a thin subclass or alias under the old name, because that would leave two names for one thing.

This is a pure rename, so getFolderName keeps the same fallback. It also keeps the same edge case: getCurrentAccount can be null (MainModel checks for that), and this path would throw then, exactly as it does today. I still need to confirm that the Paper storage keys are explicit strings and not derived from the class name, so the saved account survives. Beyond a clean build, a test should pin down two things. An empty parent folder name yields the inbox folder. A non-empty one is returned as is.